Settings screens such as the tablet developer category fragment build their dependency-injection component lazily. The code that does this reads badly: the lazy helper is called through an unrelated math utility class, the field's type is an anonymous-looking class from an assistant toolkit package, and the supplier is an unclear synthetic lambda name. The laziness should be expressed through readable, browser-owned types, with the same behaviour.

Today `mComponent` in `TabletDeveloperCategoryFragment` is typed as `LazyProvider$1` from `com.yandex.alicekit.core.lazy`. It is created by `LongMath.lazy(...)` from `com.google.common.math` and wraps `FlexNtpPreloader$$ExternalSyntheticLambda1(this, 26)`. The doc comment says the component is created lazily on the first call to `onCreatePreferences`. That is correct, but nothing in the field's declaration says so. A math class producing a lazy provider, an anonymous-looking `$1` type, and a lambda that seems to belong to FlexNtp hide what is happening. I'll type the field as `LazyProvider` from `com.yandex.browser.base.lazy`, build it with `LazyProvider.lazy(...)`, and pass a `FlexNtpPreloaderSupplier` that takes the same `(this, 26)` arguments. The supplier looks like a multiplexed factory keyed by that integer, so a rename keeps one dispatcher, and I don't have to write a separate supplier for each screen.

The same pattern appears in `AntiAdSettingsFragment`, `RegionSettingsActivityBase`, `BroSettingsActivity` and the other tablet category fragments, each with its own index. All of them have to move together, keeping their indices unchanged. The callers of `mComponent.get()` probably need a look to confirm the new type still offers the same accessor. A test should check two things: the supplier runs only on the first `get()`, not at construction, and later calls return the same component instance.